When a fight ends while another page, such as a troop's source panel, is open over the battle window, the end of the fight closes that panel instead of the battle window, so the player is left in the finished fight. Skipping a fight also does not bring it to its end. The battle window, with anything open over it, should leave when the fight ends, and skip should show the result at once.

Today `BaseWindow.onBattleEnd` calls `controller.handleBack()`, which closes whatever page is on top. That only works when the battle window is on top. If the player opened a panel over the field, that panel closes and the battle window stays. The test works around this with a "back" before the wait. `CombatAnimator.reset()` only clears the queue, so a skip stops the animation but never reaches `onEnd`. The test therefore waits 10000 instead of clicking 跳过. I could close the overlays before calling handleBack, or block pages from opening during a fight. Both are fragile. Closing the battle window by identity is cleaner: I'll add `closePage(Page)` to `GameController`, which closes the given page together with the pages opened over it, just as back closes the top page. `onBattleEnd` then calls it with `this`. Every implementation of the controller needs that method. How it should behave when the page is no longer on the stack still needs a look.

For the skip, `reset()` drains the remaining steps through `source.nextStep` without showing them, clearing the queue each time, then calls `onEnd.onAction()`. The test should keep the 来源 panel open through the wait. After the review it should expect two backs to reach the stage page. Clicking 跳过 should show "第1关通关 1星" straight away.